The information list's item views are moving to a reworked pair of types: one for the per-list adapter parameters and one for the per-item data. The followed-teams card still uses the old parameter and holder types and reads the refresh layout under its old field name, so it no longer fits the shared item-view base. The card should bind as before. Its horizontal team list must stay tied to the list's pull-to-refresh.

Right now the follow-team view overrides bindData with the old view-params type and bindHolder with the old holder type. It also passes itemData.refreshLayout to scrollview.setRefreshLayout. That call happens only when itemData is non-null and comes before the empty-team check, so the scroll view is wired even while the card is hidden. The base item view and the sibling views are switching to the new params and item-data types. That means these @Override methods would no longer match anything. The params type now exposes the pull-to-refresh layout as swipeRefresh rather than refreshLayout. I'll change the imports, the two override signatures and that one field read to the new names. Nothing else in the view needs to change.

I could keep the old types alive as thin aliases so this view compiles untouched, but then the information package would carry two names for the same thing. The other item views are being moved to the new names directly, so this one should follow. I need to keep the ordering of the setRefreshLayout call relative to the empty check as it is. I also need to confirm that the remaining uses of holder and itemData in bindHolder read fields that still exist on the new types. A test should bind a follow-team item whose params carry a swipe refresh layout. It should assert that the scroll view receives that layout even when there are no followed teams.